The app-start report cannot be built from the main view model. The startup reporter reads the storage-size helper, the monitoring API and the startup-event reporter through its owner, but MainViewModel does not provide them. Startup size and session metrics should be reported again.

AppStartReporter works through an owner. It calls owner.sessionParamsUpdater.reportStartup(), and it reads the context, the storage stats manager and the bytes-per-megabyte divisor from an appSizeInfoHandler. The reporter expects ctx, storageStatsManager and bytesPerMb on StorageSizeCalculator, but all three are private, and MainViewModel does not expose any of these collaborators. So the reporter has nothing to reach. I am adding three public constructor properties to MainViewModel: appSizeInfoHandler as StorageSizeCalculator, apm as MonitoringApi, and sessionParamsUpdater as StartupEventReporter. The names follow what the reporter already reads. They are public vals because the reporter probably reaches them from outside the class.

There are other places to update. StorageSizeCalculator's ctx, storageStatsManager and bytesPerMb become public. The DI factory passes a new StorageSizeCalculator built on the context, the apm provider and the startup-event reporter provider, in constructor order. The reporter moves to the renamed types such as AppSizeInfoModel, FileInfoItem and DirectoryInfoItem, and to calculateDirectoryStats. A test should construct MainViewModel with fakes and check that startup reporting calls reportStartup. It should also check that sizes fall back to empty when storage stats throw.